In the product list, applying the filter panel wipes the params that the fragment's arguments set, such as direction, so the list stops being bound to what the caller asked for. Also, a missing FRAGMENT_TITLE argument replaces the default title with null. Both should keep the caller's context.

Today okFilter in ProductListFragment clears the param map, adds only the panel's choices and refreshes. That means params put in from the bundle in findViews, such as "direction", are lost after the first OK. The clear itself is wanted, because options deselected since the last apply must not be sent again. So I keep the clear and then put back argumentParams, the snapshot the base class takes of the map before the first refresh. Only the argument-derived state comes back, not stale panel choices. The sibling list fragments get the same two lines, so the behaviour matches across lists.

The title line has a separate fault. bundle.getString(FRAGMENT_TITLE) returns null when the key is absent, which overwrites any default. Passing the current title as the fallback keeps that default.

A test should open the fragment with arguments, apply a filter, and check that the request still carries direction and drops a deselected option. A second test should check that the title survives when FRAGMENT_TITLE is missing.